The card-physical-state action in inquiry2, CallbackAction, is typed against the project-local callback interfaces from i5 and the v4 Unit. That makes it impossible to hand it to, or receive it from, code that expects Kotlin's standard function types. It should work as a plain Kotlin no-argument function wrapping a one-argument function, and return the standard Unit.

CallbackAction implements i5.ActionCallback and holds an i5.ValueCallback in onSelected. Its invoke() returns v4's Unit.INSTANCE after branching on kind. Case 0 passes the whole IssueCardPhysicalStateResponseDomainEntity, and any other kind passes only its card number. The problem is the types. Any Kotlin caller working with standard function types has to bridge these local interfaces, and the Unit it gets back is not kotlin.Unit. I will change the type in the implements clause, the field, the constructor parameter and the local in invoke() to kotlin.jvm.functions.Function0 and Function1, and switch the Unit import to kotlin.Unit. The branching logic stays as it is.

Many sibling actions are getting the same swap: DismissDialogAction, ActionWrapper, ScanCardCallback, SelectIndexAction and others. So this class follows the same pattern rather than getting an adapter layer. The constructor signature changes, so every call site that builds CallbackAction needs a look. Those callers must now pass a Function1. A test should check that kind 0 delivers the entity and another kind delivers the card number, with kotlin.Unit returned in both cases.